The IFormField interface uses single-letter parameter names (s, o). This makes its Javadoc and IDE hints unclear for implementers. The parameters should have descriptive names that say what is passed. Callers and behaviour must not change, so the API becomes easier to read and implement.

IFormField declares setCustomStyle(String s), setFieldValue(Object o), forceValue(Object o) and valueToString(Object o). The Javadoc @param tags refer to those same terse names, so generated docs and IDE tooltips show "s" and "o" rather than anything meaningful. I rename them to style and value in both the signatures and the @param tags. Parameter names are not part of a Java method's signature, so implementers such as Text keep compiling and overriding correctly, and callers are unaffected.

The same cleanup fits neighbouring code: ICaption's setCaption parameter becomes caption, fields named LayoutData become layoutData, ImageButton's imageWidthAllStates typo becomes imageWithAllStates, and a misleading local called context becomes configPath. I keep it purely cosmetic with no behavioural edits. The useful check is that everything compiles and existing tests still pass. Implementing classes may still use the old names, so they probably need a look for consistency.